The albums screen has two problems. If a user backs out of the screen while albums are still loading, it can crash on exit, because cleanup touches an album list that does not exist yet or is only partly built. Separately, when a cover cannot be decoded, the grid cell keeps whatever image the recycled view showed before, so an album appears with another album's cover. Exiting during load should be clean, and an undecodable cover should leave the cell blank.

Right now the loading routine assigns a fresh list to the `albums` field before it walks the cursor and fills it in as it goes. `onDestroy` iterates that field whenever `isFinishing()` is true, to recycle cover bitmaps. If the activity finishes before loading starts, `albums` is null and the `albums.size()` call throws. If it finishes while loading runs, the field already points at a partly built list. I'll build the list in a local variable and assign it to the field only at the end. `onDestroy` will also check for null, since the field stays null until loading completes. The adapter already checks `isRecycled`, so covers recycled late are handled. What happens to a load that finishes after the activity is destroyed still needs a look.

In `getView`, when the cached cover is missing or recycled, the code decodes again on the UI thread. If that decode returns null, nothing touches `holder.albumImage`. Because cells are reused, the previous album's bitmap stays in place. I'll add an else branch that clears the bitmap and turns the border off, and I'll update the comment to match. A test should scroll a grid that includes an album whose cover fails to decode and check that its cell is empty. It should also finish the activity before loading completes and check that nothing throws.